Test setup for the Robolectric suite is scattered. Arranque starts the contest server and grants permissions by itself, and shared helpers like sql, siguiente, vaciar and the timed wait live inside PinchoNewActivityTest. Other tests reach into that test class for them. Setup should live in one shared place that every test can use the same way.

Today Arranque.arrancar starts ServidorConcurso and then grants every permission the package requests, reading them through getPackageInfo with PackageManager.GET_PERMISSIONS. After that it pins a GPS location and drives the launcher to MainActivity. Meanwhile PinchoNewActivityTest holds several shared helpers. sql runs statements through DAO_DB. siguiente pops the next started intent, vaciar drains them, and hasta polls with a deadline. Other activity tests import these statically from PinchoNewActivityTest, which couples unrelated tests to one test class.

I'm moving the server-plus-permissions step, the intent helpers, sql and the polling loop into a Preparacion class in com.RalraNex.a2012. Arranque then calls Preparacion.servidorYPermisos and drops its now-unused PackageManager and ServidorConcurso imports. hasta keeps its assertion but hands the waiting to Preparacion.esperarHasta. That method needs the same 20-second bound the inline loop had, so no timing changes. Every static import of siguiente and vaciar has to switch to the new class. Tests should behave exactly as before. Any test that calls sql or the server setup without going through arrancar probably still needs a check.